In the Didi list, load-more keeps firing when the server reports zero total pages, or when the current page index has already gone past the reported page count. The list should treat either case as the end of the data and stop offering more pages.

In the onSuccess callback, the JSON is parsed into a DidiMainEntity. load-more is finished as "no more" (loadMoreFinish(false, false)) only when pageindex equals getTotalpages() exactly. In every other case it calls loadMoreFinish(false, true), which leaves load-more enabled. An empty result with a total of 0 pages, or a page index that has run past the total, never matches, so the list keeps asking for pages that do not exist.

The fix is to treat pageindex >= getTotalpages() as the last page. That covers the exact match, a zero count and an overshoot in one check, and I don't need separate special cases. The comment above the check should say the same thing. It would be worth checking how pageindex is incremented elsewhere, probably starting at 1, to confirm the comparison fits. A test should pin four cases: a total of 0, pageindex equal to the total, and pageindex greater than the total all end load-more, while pageindex below the total keeps it enabled.